The imaging order form pieces, such as the body-part dropdown, the modality grid, the laterality row and the indication field, are private to their own files and rely on an unclear slot interface. No screen can place them, so there is no working imaging order entry. I want them usable from one imaging order screen.

Right now `ExposedDropdownItem` is a private class that implements `ComposableSlot3` from the `listeners` package and overrides `invoke(scope: LazyItemScope)`. Being private, it can't be built from any other file. It is also unclear what `ComposableSlot3` adds. Sibling items get the same effect differently, by declaring a `@Composable LazyItemScope.() -> Unit` function type as a supertype. That is awkward to rely on for composables.

I'll make the class internal, so the new screen in the same module can use it. I'll drop the interface and declare a plain `operator fun invoke(scope)` instead. Call sites can then write `ExposedDropdownItem(state, vm)(this)` inside a lazy `item {}`. The open flag stays remembered per item, as the comment says, so it still closes when the item scrolls away.

The same change applies to `ModalityGridItem` and the referral and lab items. `LateralityRow` and `IndicationField` become internal. `ModalityGridItem` switches its callback to `viewModel::selectModality`.

A test should render the screen, open the dropdown, pick a body part and check that the view model state updates.